When the ELF reader resolves the names of the primary and secondary arrays, it overwrites each array's base value with the name string, so the original value is lost. It also crashes if a matching entry appears but no secondary array exists. Both should work.

Right now, after reading the string table, the reader calls setBaseValue on secondaryArray and primaryArray with stringTable.readString(getBaseValue()). The base value is used as a string-table offset, and then the resolved string replaces it. So any later code that reads getBaseValue gets a name instead of the original value. I want the name kept in its own field, so I'm adding a label to the array type and calling setLabel there, leaving the base value as it is. I still need to look at the other code that calls getBaseValue after parsing and expects the name. Those callers probably need to switch to the label.

In the entries loop, the branch for the special entry name calls secondaryArray.decodeStrings without checking for null. The primary branch already checks primaryArray != null, so I'm adding the same check here. Tests should cover two cases: a file whose matching entry has no secondary array, and that the base value and the label both stay correct after parsing.